A movie or series tag's topic list shows only the topics. It should open with that movie's box: poster, title, description, scores, IMDb link and star rating, like elsewhere in the forum. Members viewing a film's tag expect to see the film and to rate it there, by the tag's name, without leaving the list.

The mapper already turns a tag's topic pages into rows through mapTagTopicPage. It inherits a mapMovie helper from NewTopicItemMapper that builds a ForumMovie from the tag's extended data. The tag data source is being changed to fetch the tag block together with the first page and to open that page with the movie box. So it needs a mapper entry point that takes the ResultExtendedDataModel from get_tag plus the tag name. The movie view holder only sends a vote when the tag name is not null, so the name has to reach the ForumMovie. I will add a thin public method that passes tagName into mapMovie instead of calling mapMovie from the data source. That keeps the mapping in the mapper, where the first-page subclass probably reuses it.

Other things need a look before this is done. Deciding what counts as a movie or series tag probably belongs in the data source. The new imports for ResultExtendedDataModel and ForumMovie are required. A test should check that the mapped ForumMovie carries the given tagName and that its sock and labelSock fields hold what the view holder shows as the average and the voter count.